The activity screens still wrap every findViewById call in an explicit cast such as (ImageButton) or (TextView). Modern SDKs infer the view type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In onCreate, UserLog looks up the back ImageButton btfh and the TextView tv_log with findViewById, and casts each result explicitly. Since API 26, findViewById is generic and returns the type the assignment target asks for, so the casts add nothing except warnings and clutter. UserManage uses the same pattern for its TextViews, EditText and Buttons, so I will clean up both files together to keep them consistent. Adding annotations to suppress the warnings would leave the clutter in place.

The runtime behaviour does not change. The inferred type is checked at the same point the explicit cast would have been checked, so a layout mismatch still fails at the assignment. The listener on btfh and the placeholder text set on tv_log stay as they are. There is no new logic, so a build with lint showing no redundant-cast warnings, plus opening both screens once, is probably enough to confirm it.